The outreach restaurant detail screen can crash or fail silently when its response comes back. If the activity is gone or closing, the code still tries to show an alert through it. Any exception is swallowed without telling the user. Responses should be handled without crashing, and failures should be reported only when a live screen exists.

Right now, when `listener.getActivity()` is null, the callback calls `listener.getActivity().getString(...)` anyway. That is a guaranteed NullPointerException. When the activity is finishing, it still tries to raise an alert on a screen that is going away. On top of that, `retval.getError().equals("0")` throws if the server returns a null error field. All of these exceptions land in the catch block, which only prints the stack trace. So the user either gets nothing or the code touches a dead activity.

I'll make the null and finishing branches do nothing. I'll flip the comparison to `"0".equals(retval.getError())` so a null error code falls through to showing `retval.getMessage()` instead of throwing. In the catch block, I'll show the common alert, but only after checking that the activity is non-null and not finishing. That way a real parse failure is still reported, and the catch cannot throw again.

The earlier branch, which also calls `getActivity().getString(...)` before these checks, probably needs a look too. A test should pin down four cases: a null activity produces no alert and no crash, a finishing activity produces no alert, a null error code shows the server message, and an exception with a live activity shows the common alert.